Saving Facebook entries through the provider's insert-or-update path loses data. Rows matched by owner and access_token end up inserted without their access_token. Entries lacking either field can overwrite every existing row in the table instead of being added. Each entry should keep its token and touch only its own row.

Right now, when cv has both "owner" and "access_token", the code matches on access_token and then drops the token from cv. If the update then hits nothing, the following insert stores the row without its token, so later lookups by that token can never match it. When either key is missing, where and whereArgs stay null, yet dbWritable.update still runs. An update with a null where clause applies to every row in the table, so one incomplete entry rewrites all the others.

I'll keep access_token in cv. Writing the same token back on a matching row changes nothing, and the insert path then stores it. I'll also call update only when where is set. With no where clause the entry goes straight to insert, which probably relies on ret still being zero from its initialisation; I need to confirm that. I also want to check whether counting a successful update under insert is intended. A test should upsert the same owner and token twice and expect one row with the token stored. It should also add an entry without a token and check that existing rows are left unchanged.